The purifier screen's code is hard to follow because several names say nothing about what they hold. The reusable filter popup is held in a field called `alertDialog2`. The variable that picks which fan-level label to highlight is called `issuePopup`, though it has nothing to do with popups. The switch callback's flag is just `z`. Anyone reading `refresh()` or the switch handler has to trace every use to learn what these mean. I want these renamed to say what they hold, with no change to what the screen shows or sends.

Today `refresh()` computes a mode from the parser. It is 3 when `smartPureAirStatusAuto` is 1, and `smartPureAirFanSpeed + 1` otherwise. It resets the label colours, stores the view id of `textLevel1`, `textLevel2` or `textLevel3` in a local named `issuePopup`, and then sets that label's text colour to -1. Mode 1, 2 or 3 maps to the matching label, and anything else, including null, falls back to `textLevel1`. The name `issuePopup` is misleading, because nearby code really does deal with a popup. A reader could think this id drives the filter dialog. I'll call it `highlightedLevelId`, since it only picks which level label is highlighted.

The dialog field `alertDialog2` is the one `AlertDialog` built once in `onCreate`. `refresh()` fills it, shows it, or dismisses it when it is showing. When the screen closes, the final branch dismisses it along with the screen. The "2" suffix carries no meaning, and no first dialog sits beside it. Renaming it `filterDialog` matches what the surrounding comments already call it, "the filter popup". The local copies named `alertDialog` and `shownDialog` inside those branches can stay. They are short-lived and read fine once the field itself has a clear name.

In `onCheckedChanged` the boolean `z` becomes `isChecked`. The body doesn't change. Index 5 of the command buffer is set to 8. Only when the `alertSwitch` is pressed does index 6 become 2 for checked or 0 for unchecked. The new name makes that branch read as intended, and it matches the Javadoc above it, which already talks about checked and unchecked.

I'm deliberately not touching the string passed to `Intrinsics.throwUninitializedPropertyAccessException`, which is "alertDialogButton". It is message text, not an identifier. Changing it is a separate behavioural decision, even if a small one, and this work is meant to be pure renaming. I'm also leaving the control flow, null checks and the order of calls as they are. Restructuring them would mix a refactor with the rename and make any change in behaviour harder to spot.

Beyond the code itself, the Javadoc on `onCreate` names `alertDialog2`. It says `dialogView` and that field must be assigned before `onResume` calls refresh. It has to say `filterDialog`, or the comment stops matching the code. The field is private, so other classes probably can't reference it, but I'll still search the project for the old name to be sure. Other screens are getting the same kind of cleanup, such as `z` becoming named booleans and `v` becoming `rootView`, so keeping the naming style consistent here matters.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. For each mode value 1, 2 and 3, and for an out-of-range value, it should check that only the expected level label ends up with colour -1, with the fallback going to `textLevel1`. It should check that toggling the switch while pressed writes 8 at index 5 and 2 or 0 at index 6, and that an unpressed change still writes index 5. It should also check that the filter dialog is shown and dismissed in the same states as before.